The list, slide and web view components, along with a few helpers, carry dead weight. There are calls whose results are thrown away, local copies made only so an anonymous class can capture a value, and manual Integer boxing. This noise makes the rendering code harder to read and review. It should be cleaned up without any change in behaviour.

In AFStaticListView, viewUpdate calls QualaTorProvider.getInstance().getContext() and discards the result. That is the only use of the import. I still need to confirm that getInstance or getContext has no side effect the views rely on, such as lazy initialisation or an exception when the provider isn't set up. If they are plain getters, the call and the import can both go.

The click listener reads through finalJsonArray, a copy of jsonArray made only so the anonymous OnClickListener can capture it. Capturing jsonArray directly works only if it is final or effectively final, so I have to check it is never reassigned in viewUpdate. If it were, the compiler would reject the capture and I would keep the copy. The comment already says each row's click passes that row's own item, and that must still hold.

The same cleanup applies in AFListView, AFWebView and AFSlideView. It also covers autoboxing instead of new Integer for the scope maps, a typed AFFlexBoxLayout in LayoutRenderer, and tidier QualaTorUtils code. A test should confirm that clicking row N of the static list still calls evaluateOnItem with element N.